The NewLand card-reader payment flow can leave a transaction hanging. Several failure paths never tell the app that anything went wrong, and some never release the reader. This happens on unexpected runtime exceptions, on transaction-start errors other than the two already handled, on a missing amount, on a missing EMV error code, and when the online response is not approved. The operator sees no error, and the device stays connected for the next attempt. Every failure should end with an error message to the UI and a disconnect. "Blocked" messages should show on the POS before the link drops.

The listener reports outcomes to the UI through `qHandler` messages. Code -1 means failure and 1003 carries a completed `TransactionVO`. It frees the reader with `disConnect()`. Several branches break that pairing. The success path that posts 1003 never disconnects. Around the service call, only `ServiceCallException` is caught. Any other runtime exception, such as a null pointer or a parse failure, escapes the background work, so the UI waits forever and the device stays bound. The same problem exists in the error-event handler that retries the call.

In the transaction-start error callback, the `instanceof` chain handles a few exception types, including `DeviceOutofLineException`, and ignores every other type. A later handler has the same shape. The fix is to add an `else` that disconnects and posts `e.getMessage()`, matching the existing branches. I won't try to enumerate more exception types, because a catch-all fallback is the only thing that guarantees the UI hears something.

There are two null hazards. `new BigDecimal(amount)` throws on a null `amount`, so I guard both `amounts` and `amount1`. The rest of that block, and what the reader does with a null amount, still needs a look. I am only removing the crash at construction here. `ISOUtils.bytesToInt(emvTransInfo.getErrorcode(), 0, 4, false)` throws when the error code is null. Treating null as 0 means neither the `0xFFFFFFFB` nor the card-blocked comparison matches, and the normal flow continues. That seems right when the kernel supplies no error code.

The blocked-card branches call `disConnect()` before `displayMessageOnPos(...)`. Once the link is down, the message probably never reaches the terminal screen. The fix is to swap the order: display the message, then disconnect, then post to the handler. This applies to all three places.

In the second-issuance path, when the issuer response does not lead to `controller.secondIssuance`, nothing happens at all. I'll add an `else` that clears the screen, posts "The transaction is denial." and disconnects. That wording is awkward, but I'll keep it consistent with whatever the UI expects for now. For generic catches I'll post a fixed "Technical error. Please try again." rather than a raw exception message, which may be null or meaningless to the operator.

The disconnect on the success path needs care. Before adding it, I should check that nothing after the 1003 message still needs the reader in that branch. The code after it is an `else`, so the addition looks self-contained. Tests should cover these cases:
- A generic `RuntimeException` from the service call yields a -1 message plus a disconnect.
- An unknown exception type in the start callback does the same.
- A null amount and a null error code no longer crash.
- "Card Blocked" is displayed before the disconnect.
- A declined online response produces the denial message and a disconnect.
- A successful sale disconnects after posting 1003.